When GPS comes back with enough satellites after the signal view has shown the idle or network icon, the GPS icon never reappears and the view keeps showing the old state. It should switch back to the GPS pulse whenever GPS is usable again.

In the GPS branch of LayoutSignal, the code returns early whenever lowAccuracy already equals whether the provider's activeCount is below 4. This skips rewriting the icons on every update, but it trusts lowAccuracy as the only record of what is on screen. The idle and network paths probably hide gpsIcon without touching lowAccuracy. So when GPS returns with the same low/high state as before, the early return fires and the GPS icon stays hidden.

Rather than resetting lowAccuracy in every other branch, I will keep the early return but also require that gpsIcon's visibility matches what the last GPS update left. That means visible (0) when accuracy was high and not visible when it was low. The check reads the actual view state, so any other path that changes it is covered. The test should go GPS, then network idle, then GPS with activeCount 4 and expect "gps pulse". It should also cover a GPS, network, GPS sequence.